The admin login fragment no longer builds because its call to `SupportCenterContent` still uses parameter names the composable doesn't accept. The support-centre screen should compile again and keep wiring the same search, clear, launch, account, logout, loading and login-type behaviour to the view model.

The fragment calls `SupportCenterContent` with named arguments: `searchNumber`, `onSearchTextChange`, `onCloseIconClick`, `showErrorState`, `onLaunchClick`, `onLoginClick`, `onBackClick`, `showLoaderState` and `userSelectedLoginType`. The composable's body now works with `searchText`, `searchedText`, `trailingIconEvent`, `enabled`, `onLaunchClicked`, `onSelfAccountClicked` and `chooseLoginType`. So the old names don't resolve. I only need to rename arguments at the call site, keeping each lambda and value as it is. Search changes still send `SearchTextChanged`, the trailing icon sends `ClearClicked`, and launch sends `LaunchClicked`. Self-account still calls `navigateToSelectedAccount`. `logoutClick` still calls `navigateToLogout`, and `chooseLoginType` sends `LoginTypeChanged`.

The error flag moves to `enabled`, which the content forwards as `showNoResult`. The name reads oddly, but the value passed is still the error state. I'm not changing what it means here, though the name still needs a look. The loader flag moves to `isLoading`. The version string stays positional in second place, so `searchText` must remain the first parameter for that mix of positional and named arguments to compile. The real check is that the module builds. A UI test could also confirm that each callback dispatches the expected event.